Null-safe equality checks across the codebase, including FlowUiState.equals, call an opaque helper, d8.j_2.a, which tells a reader nothing about what it does. Every such call site should use the standard Kotlin null-safe equality helper by its real name. The equals comment should say the same. Equality behaviour must not change.

FlowUiState.equals compares fields in declaration order. status, flow and design are checked with their own equals, and mock and now with ==. The nullable fields data, snapshot, settings and tonight go through d8.j_2.a. From how it is used, d8.j_2.a probably behaves as a null-tolerant equals: true when both sides are null, otherwise left.equals(right). Kotlin's Intrinsics.areEqual has exactly that contract, so it can replace the helper one for one. I write the call fully qualified so this file needs no new import. I considered java.util.Objects.equals, which behaves the same, but the rest of the code is Kotlin-runtime based. Using Intrinsics.areEqual keeps it consistent with the other call sites.

The Javadoc on equals names the helper, so I update it to say Intrinsics.areEqual, or it goes stale. The same replacement is needed in the other call sites: Ok, the routes, the UI states, DayToggle, ChartUtils, NavEventHandler and others. Where a file imports j_2 directly, such as CachedForecast, the import changes too. A test should pin down that FlowUiState instances with null data, snapshot, settings or tonight compare equal when all other fields match, and unequal when one side is null and the other is not.